On the scratch card page, if the card list loads while the page is hidden, showing the page afterwards does not open the "开启欢乐的一天" daily dialog with the right count. A dialog saying "可刮0张刮刮卡" may appear, or the right one never does. The carousel timer also keeps running while the page is hidden. Showing the page should open the daily dialog with the number of cards last loaded, and the timer should pause while the page is hidden.

Today `onHiddenChanged` calls `showDailyDialog(cardCount)` on every visibility change. But `cardCount` is never assigned anywhere in the class, so it stays 0. When a list arrives while the fragment is hidden, the call from the list-handling code returns early because `hidden` is true. Nothing remembers the size. Showing the fragment later passes 0, which is wrong. The same field also drives the rebuild check in `showDailyDialog` (`dailyDialog == null || cardCount != count`), so that check compares against a value that never changes. Separately, the hidden branch calls `scrollTimer.start()` where it clearly means to stop the timer.

My fix is to record `cardCount = bannerList.size()` when a non-empty list is bound, before `showDailyDialog` is called. Visibility changes then reuse the real count. I guard the call in `onHiddenChanged` with `cardCount > 0` so that showing the page before any list arrives never builds a zero-card dialog. Because the count is set before the call, the rebuild check now compares against the last list's size, and I'll update its comment to say so. The hidden branch should call `scrollTimer.cancel()`. A test should hide the fragment, let the cards load, show it, and assert that the latest dialog reads "可刮4张刮刮卡，刮卡即可领取奖励".